The PIN management view model pushes every update to its observable fields through a one-letter method, `o`, whose meaning is unclear. `SingleLiveEvent` and the other view models now use the standard LiveData names (`setValue`, `observe`, `onChanged`), so these calls should read the same way. That means anyone reading how digit entry, deletion, errors and action visibility reach the screen sees plain LiveData updates, and each update still goes through `SingleLiveEvent`'s one-time delivery handling. What the screen receives must not change.

Today every state change in `ManageCardPinViewModel` is written as `observeX().o(value)`. Examples are enabling the action after `onPinDigitEntered`, sending the current digit index, sending `pinMode` on resume, the delete logic that sends `lastIndex` or 0 to `observePinOptionsError`, and the visibility toggles in `onPinActionClicked`, `onPinOptionsRefresh` and `onPinCleared`. `SingleLiveEvent` now overrides `setValue` instead of `o`. Its override sets the `pending` flag before handing the value to the superclass, and `sendEvent()` calls `setValue(null)`. Calls here have to go through that override so the flag is set and `notifyIfPending` delivers the value.

I am mapping every `o` in this file to `setValue`, not `postValue`. `o` was the synchronous setter that `SingleLiveEvent` overrode. In other view models only the `l` call turns into `postValue`. Switching any of these calls to `postValue` would make delivery asynchronous and could collapse the several emissions in `refreshPinIndexes` into only the last one, so I keep them synchronous. These methods are lifecycle and UI callbacks, so they probably already run on the main thread, as `setValue` requires. That is worth a quick check for `showPinChangeError`, which may be called from a network callback.

Nothing else in the file changes. `pinDigits` handling stays the same: appending a digit, the `substring(0, lastIndex)` deletion when more than one digit is stored, and clearing to "" otherwise. The loop that walks the stored digits and emits each index from 0 up stays, as does the final `pinDigits.length > 0` enable check. I rename only the calls. The `observeX()` accessors and `sendEvent()` usage stay as they are. The other view models and the `SingleLiveEvent` overrides are changing alongside this file, so this file must move at the same time or it probably will not compile against the new override.

Tests should pin down that behavior survives the rename. Entering a third digit emits 2 on `observePinOptionsCount` and enables the action. Deleting from "123" emits 2 on `observePinOptionsError` and leaves "12". Deleting with one digit emits 0 and disables the action. `showPinChangeError` fires the loading event and disables the action. A `SingleLiveEvent` observer is notified once per set value.